The AnchorOptionDialog setters have generic names, setListener and setHost, which say little about what each wires up and are easy to mix up. Rename them to setActionHandler and setPresenterListener, since callers must use these names, and keep the behaviour the same.

The dialog keeps two collaborators. One is an ApplyListener stored in listener, and it may stay null, in which case its events are dropped. The other is an OptionListener stored in host, which loadApplyList uses to fetch pages of 15 items per requestPage. Both setters only assign the field. The names setListener and setHost don't say which role each plays, so I'm renaming them to setActionHandler and setPresenterListener. The bodies, field names and parameter names stay as they are, so behaviour doesn't change.

The class Javadoc says setHost must be called before the view is created. That has to point to setPresenterListener now, or the documented ordering rule goes stale. Every caller in other files that constructs this dialog still needs updating, and a compile check will catch any I miss. No new test is really needed. An existing usage test, if there is one, should still confirm the apply list loads through the presenter listener once it is set before the view is created.